In the settings screen, the setup code for edge-to-edge layout and system bar appearance is hard to read. It compares the SDK version against bare numbers (30, 35) and passes an unexplained 24 as the appearance flags. Across the project, version gates use raw API levels in some places and named constants in others. I want these checks and flags to say what they mean, so that a reader can tell which Android release each branch targets and which bar styling is requested. Runtime behaviour must stay the same.

Right now `SettingsActivity` gates its inset handling on `Build.VERSION.SDK_INT >= 30`. Below 35, it turns off decor fitting through the deprecated `setDecorFitsSystemWindows(false)`. It also posts a call to `setSystemBarsAppearance(24,24)` on the scroll view's insets controller. Then it pads the scroll view by the combined system bar, cutout and IME insets, and returns the insets unconsumed. The 24 is the sum of the light status bar and light navigation bar flags (8 and 16). A reader has to know that from memory, and the same is true of 30 and 35 as API levels.

I'm replacing 30 and 35 with `Build.VERSION_CODES.R` and `VANILLA_ICE_CREAM`. These have the same values, so the `>=` and `<` bounds don't move. I'm spelling the 24 as `APPEARANCE_LIGHT_STATUS_BARS or APPEARANCE_LIGHT_NAVIGATION_BARS` through a new import of `WindowInsetsController`. I'm holding it in a local so the mask and value arguments stay identical. I considered a comment next to the literal, but named constants are checked by the compiler and can't drift from the comment. The existing `@Suppress("DEPRECATION")` annotations stay as they are. The padding listener stays as it is.

The same cleanup goes elsewhere: the `POST_NOTIFICATIONS` gate in `MainActivity` moves to `TIRAMISU`. The checks for 31 and 30 in the shared helpers move to `S` and `R`, and a string permission name becomes the manifest constant. Nothing here is meant to change behaviour, so a test should only confirm that light status and navigation bars still appear on API 30 and later. It should also confirm that the content is still padded clear of the bars and the keyboard on either side of the API 35 boundary.